The organisation navigation screen no longer builds. Its path bar, its root and department footers and its org list rows are wired to click-handling classes and members that have since been renamed or reorganised, and the person-picker helper that a footer tap needs is private, so outside handler classes cannot call it. The screen should compile again and behave as before. Tapping a node in the path bar jumps back to that level. Tapping a footer opens the person picker for the shown organisation or department. Tapping a list row still opens that node.

Right now NavOrgActivity hands its path-bar adapter a DepartmentItemListener. It gives its three footer views RootFooterClickListener, OrgFooterClickListener and DeptRootFooterClickListener. The handlers that exist alongside it are different ones. OrgPathSelectListener implements DepartmentSwitchAdapter.DepartmentItemListener, pops orgStack according to the tapped position and sets isOrgItemClickEnabled before the reload. OrgEntryClickListener calls openPersonPickerFromOrg in both the person-select branch and the normal branch. OrgItemClickListener2 now takes a NavOrgActivity.OrgAdapter. So the fix is to point each setter at the handler that exists, not to write new inner classes that the separate listener files already cover.

Two visibility issues follow from moving handlers into their own classes. openPersonPickerFromOrg is private, and OrgEntryClickListener calls it from outside the activity. I make it package-private and final so same-package listeners can reach it without opening it to subclasses. OrgItemClickListener2 holds only the adapter and the org, so it needs a path back to the activity. I give OrgAdapter a final activity field bound to NavOrgActivity.this; that is cheaper than threading the activity through every row binding. Both org-tree footers, the root one and the non-root one, get OrgItemActionListener with the same arguments. I still need to check that it handles both cases the way the two old handlers did, probably by looking at the response it is given.

I also have to confirm that the activity still declares isOrgItemClickEnabled and that the load callback reads it; otherwise a path-bar jump would push the node onto the stack again. A test should tap path-bar position 1 with five entries on the stack and check that three are popped. It should also check that every footer tap reaches the person picker, whether or not the screen is in person-select mode.